The widget base class in the MWT package cannot be used at all. Every constructor and method throws a RuntimeException, and since composites reach the base constructor implicitly, no widget tree can even be built. Panels and the desktop have the same problem. Widgets should keep their bounds, preferred size, visibility, enabled and transparent state, and parent or panel links. They should report absolute and relative coordinates, hit-test, take focus through their panel, repaint through the desktop, and cache a renderer from the rendering context. This lets layouts, tests and applications run on real widgets.

Right now Widget is only a shell. Both constructors throw, and so do all the accessors, the focus methods, validate, repaint, handleEvent, getRenderer and computeScore. Composite constructors call Widget() implicitly, so building any composite fails before it starts. The Javadoc even says so. The fix is to give Widget real state: x, y, width, height, preferredWidth and preferredHeight, plus the visible, enabled and transparent flags, a cached renderer with its state stamp, and the parent and panel links. Composite and Panel need to set the two links directly, so I leave them package-private. Panel.setWidget probably assigns widget.panel.

Geometry stays plain. The setters store values, and setBounds delegates to setLocation and setSize. The absolute position is the local x plus the parent's absolute x when there is a parent, otherwise the panel's x, otherwise 0. That recursion means a nested widget adds up every composite offset and then the panel origin. The overloads getAbsoluteX(int) and getRelativeX(int) then reduce to adding or subtracting that value.

contains works in the parent's coordinate space, with x and y inclusive at the start and exclusive at the end. getWidgetAt returns this only when the widget is visible and contains the point; otherwise it returns null. Composite will override it to descend into children. The default constructor sets visible and enabled to true, and the four-argument constructor chains to it before calling setBounds. The isEnable/setEnable pair and the isEnabled/setEnabled pair both use the single enabled field, so either pair works.

Focus and repaint go through the panel. getPanel walks up through the parent, or falls back to the directly attached panel. hasFocus compares against panel.getFocus(). requestFocus() passes Command.DOWN to requestFocus(int). That method refuses when the widget is invisible, disabled or detached, and otherwise calls panel.setFocus(this). gainFocus and lostFocus just repaint. isShown needs this widget to be visible and every ancestor shown, ending at the panel's isShown. repaint(x, y, dx, dy) forwards absolute coordinates to the desktop only when the widget is shown, so a detached or hidden widget never dereferences a null panel. handleEvent returns false. revalidate and isValid ask the panel, and isValid returns false when there is no panel.

For rendering, I cache the renderer against RenderingContext.getInstance().getState() rather than looking it up on every call. Desktop and Panel use the same pattern, so all three behave the same way. cleanRendererCache resets the stamp to -1 so the next call looks it up again. validate computes a preferred size only when the renderer is a WidgetRenderer. It adds twice the sum of padding and margin to the preferred content size, and leaves the size unchanged otherwise. getStyle returns 0, and computeScore delegates to RenderingContext.computeScore with the renderer's managed style.

Desktop and Panel need matching real implementations, since Widget calls getDesktop, getFocus, setFocus, revalidate and isValid on the panel. Desktop's panel list has to be reachable from Panel.show. The test should pin down nested absolute coordinates, for example a label inside an offset column on a panel at (10, 20), along with the relative conversions and the edges of contains. It should check that getWidgetAt finds the topmost widget, that focus is refused for a detached widget, and that it is refused when the widget is disabled or invisible. It should also check that the renderer is looked up again after the rendering context changes.